The shared picture-selection holder `Bimp` keeps the chosen image paths in a static list named `drr`. The name says nothing about what the list holds, so every screen that picks or uploads images reads poorly. Those screens are the chat screen, album upload, publishing and the picker itself. Rename the list to something self-describing. Behaviour must stay exactly the same: selection limits, compression, uploads and clearing between screens all work as they do today.

`Bimp` holds three static fields: `max`, `bmp` for the compressed bitmaps, and `drr` for the selected image paths. Only the inline comment and the class comment explain that `drr` means "paths of selected images". Several activities share this list as a hand-off. TestPicActivity appends picked paths on finish and checks the count against `picCount`. ChatActivity adds the camera path when the count is under `picCount` and the result code is -1, then compresses each path, derives the extension and an md5-based upload name, and clears the list afterwards. AddAlbumPicsActivity and PublishedActivity read the list and clear it in their initialise, upload-finished and onDestroy paths. With a name that opaque, it is easy to miss that all these screens share one global list.

A rename to `selectedPaths` is the smallest fix. I considered wrapping the list behind accessor methods or moving selection state out of statics. That would change how each screen hands data over, and this task only asks for clarity. The field stays a public static `List<String>` with the same initial value, so ordering and the cross-screen clearing behave as before.

Every reference has to move together or the build breaks: the Bimp declaration and its class comment, both comments and both uses in TestPicActivity, and all uses in ChatActivity (the camera case, its fall-through into the album case, and the final clear), AddAlbumPicsActivity and PublishedActivity. I'll search for any remaining `drr` after editing. A compile is the main check. A quick manual pass should confirm that the picker limit, chat image upload and album upload still work.